Comment bubbles (right-side comments, left-side comments, Instagram-style left comments, and channel comment details) still render their message text with a third-party auto-linking text view. Other parts of the app use the in-house text view, so these bubbles differ in how they look and how they handle links. The comment text views should use the app's own super text view everywhere, so link handling and styling are consistent and the external auto-link library is no longer needed for these screens.

The binding for the right comment item declares rightTV as an AutoLinkTextView from com.luseen.autolinklibrary. It takes that type in its constructor and looks it up with ViewBindings.findChildViewById under R.id.rightTV. The same pattern shows up elsewhere: commentTv in the channel comment details binding, textContent in both left comment bindings, and the Butterknife-style mOwnerMesTv lookup in ChannelCommentDetailsAdapter2's OwnerMessageVH. The need is to move these comment bodies onto GHTKSuperTextView from com.bradenex.gbusiness.xproject.view, which sits next to GHTKAliasView and ViewUpload.

The binding classes only mirror the view types declared in the layouts. So the real change is to swap the element in each layout, and the bindings and the Butterknife lookup have to follow with the matching type. If they don't, the cast in findChildViewById or findRequiredViewAsType will fail at inflate time. I am changing only the type, not the ids or the null-check flow. That way, missingId handling and every other field stay exactly as they are.

Callers probably still need a look. Any code that uses AutoLinkTextView-specific API on these fields, such as link-mode setup or click listeners, has to be ported to whatever GHTKSuperTextView offers. The same goes for the target field types in the adapter view holders. A useful test inflates each of the affected layouts and checks that the binding builds without error. It should also check that the comment text view is a GHTKSuperTextView and that its text and link taps still behave.